The product screen's view model, and several nearby classes, log failures and subscribe to repository streams through names nobody can read: an error helper called as `a_2.a.d(...)` and a subscribe method called `.F(...)`. Anyone reading a failure handler can't tell what it logs or at which level, and other code has to copy the same unclear names. I want these call sites to use the project's normal logger and the standard RxJava subscribe call. Failures should still be logged at error level, and every handler should keep exactly what it does now.

In this view model, every inline failure branch does two things. It passes the throwable to `a_2.a.d` and does its real work: posting to `errors`, turning off `State.LOADING_OFF` or `State.ANCILLARY_LOADING_OFF`, setting `State.ERROR_FETCHING_PDP`, or posting an empty `Products()` or a null product set. The streams for `fetchBasket`, `addProduct`, and `getProductsByIds` are subscribed through `.F(onNext, onError)`, and `addToWishlist` passes `WishlistUpdateConsumer` and `ErrorLogger` as the two callbacks. What `a_2` and `.F` are is unclear from their names. That is the problem: a reader has to go find their definitions to learn that one is an error-level log call and the other is a subscribe.

My plan is a one-for-one rename. `a_2.a.d(x)` becomes `Timber.e(x)` and `.F(` becomes `.subscribe(`, with `timber.log.Timber` imported in place of the old import. The mapping needs care. The letter `d` here does not mean debug: these are failure handlers, so the level has to be error. Elsewhere, `a_2.a.h("Dialog Response")` in the basket fragment is the informational call and becomes `Timber.d`. Mapping letters by their look would quietly downgrade every error log.

The shared loggers have to move with this file. `ErrorLogger`, `FallbackErrorLogger`, and `ThrowableLogger` currently implement `f<Throwable>`, while the related loader's logger already implements `Consumer<Throwable>`. They switch to `io.reactivex.functions.Consumer<Throwable>` so they still fit the second argument of `subscribe`. `FallbackErrorLogger` and the loader's logger take a nullable throwable, and `Timber.e` has to accept that as they do now. Other view models get the same treatment: wishlist, basket, menu, and the two product view holders with Glide failure listeners. In `WishlistViewModel` I replace the `f<Throwable>` lambda with `Consumer<Throwable>`, but I leave the `.F(` call that takes `AddToBasketConsumer` untouched, so `.F` probably still needs to exist there. I shouldn't remove it without checking.

Nothing in the control flow changes. Every handler keeps its order of log, error post, and state updates, and `disposables.b` still collects the subscriptions. A test should force each repository call to fail and check what the view model emits. On basket fetch failure it should post the throwable to `errors` and emit `LOADING_OFF`. On ancillary failure it should post an empty `Products` and `ANCILLARY_LOADING_OFF`. A planted Timber tree should record one entry at error level per failure.